When the history database moves from schema version 1 to version 2, the history table has to come back empty and usable. Old rows must be dropped, and new history entries must save and be read back per tab afterwards. Without this, users who update the app may keep stale history or hit a broken table.

The tests for HistoryDbHelper cover insertHistory, deleteHistory and reading titles back per tab through getHistoryByTab. None of them covers onUpgrade. I probably need to check that onUpgrade drops the history table and calls onCreate again, not just drop it or run an ALTER. If it only drops, the next insert fails. If it alters, old rows survive. Recreating the table fits a table that only holds browsing history, where losing old rows on upgrade is acceptable.

The test should insert a row into tab 1 and call onUpgrade on the writable database from version 1 to 2. It then asserts three things: tab 1 is empty, a fresh insertHistory returns an id above zero, and the only title read back is the new one. That pins down both the wipe and a usable schema afterwards. I reuse the existing titles helper so the cursor is closed.